The Dagger factory that builds the OkHttpClient without the authorization interceptor refers to its logging dependency through an unclear type, okhttp3.a.a_2. It also calls Preconditions.b, and neither name matches the public OkHttp logging or Dagger APIs. The neighbouring network factories have the same problem. This factory should name its parameters and fields by the real OkHttp logging interceptor type and call Dagger's documented null check for provides methods. That way it compiles against the published libraries and reads clearly, and it stays consistent with the other network factories.

ClientFactory takes a Provider<Cache>, a Provider<HeaderInterceptor>, and a provider typed as okhttp3.a.a_2. That last field is called clientProvider, but the only other things it touches are the module's createOkHttpClient calls, FullClientFactory and the logging-interceptor factory. provideClient passes the cache, that object and the HeaderInterceptor to NetworkModule.createOkHttpClient, then wraps the result in Preconditions.b. The unclear type and method name don't match what OkHttp and Dagger publish, so the code probably won't resolve against the real libraries. The related factory that produces this object calls module.createHttpLoggingInterceptor, which strongly suggests the type is HttpLoggingInterceptor.

I'll import okhttp3.logging.HttpLoggingInterceptor and use it wherever okhttp3.a.a_2 appears: the field, the constructor, create, and provideClient. I'll replace Preconditions.b with Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. The misleading names can stay, so clientProvider, client and the loggingInterceptor parameter that actually holds a HeaderInterceptor keep their current names. Renaming them is tempting, but this change is only about types, and keeping it narrow leaves constructor and create signatures positionally unchanged for the generated component. The call still goes to the three-argument createOkHttpClient overload with the same argument order, so the authorization header stays out of this client.

This one file can't change on its own. FullClientFactory, OkHttpClientFactory and OkHttpClientBuilderFactory need the same swap, including HttpLoggingInterceptor.Logger for the builder type. NetworkModule's createOkHttpClient overloads and createHttpLoggingInterceptor probably have to declare the same types too; I still need to check that. A test should build this client through the factory and confirm two things: the logging interceptor and the HeaderInterceptor are both present, and no authorization interceptor is attached.